The teacher one-to-one courses test still expects the seeded course to show "2026-12-20 09:00", but the seed data now uses a 2027 date. The check should match the data again so the suite passes and still confirms the course date is rendered.

Right now the test opens `OneToOnePersonActivity` and waits until the first tab's list holds exactly 3 items. It then asserts that the visible texts include the title "初二数学一对一", the price "¥80.0" and the time "2026-12-20 09:00". The seeded one-to-one course is moving to 2027-12-20 09:00, probably so its start time stays in the future and the app does not treat it as past. With that data, the old string no longer matches, and the test fails for a reason that has nothing to do with the screen.

I could drop the date from the check, or match only the month and day. I would rather keep the full string. It is the only thing that proves the time is formatted as "yyyy-MM-dd HH:mm", so I only bump the year. The item count, title and price stay as they are. If the fixture date changes again, this string has to follow it. Alongside this, the welfare integral test now waits for the points value "25" together with "兑换商品" instead of asserting right after, which removes a timing race there.